The empty-search state is only a placeholder: its `INSTANCE` and `Companion` are null and it carries no message. Screens that show a search with no hits need a real value with the text to display. Two such values with the same message should compare equal.

Today `SearchEmpty` in `model` is a stub. Its `INSTANCE` and `Companion` fields are both null, and it has no constructor taking data and no fields. Nothing can build an "empty" search state or read its message. It also does not take part in the `SearchResultState` family. Its siblings `SearchFailed` and `SearchUnavailable` are becoming small immutable value classes in the same way, so I will match that pattern.

I am making it a final class that implements `SearchResultState`, with a public final `message` set by the constructor. It gets value semantics: `equals` compares the message with `Objects.equals`, so a null message works, and `hashCode` uses `Objects.hashCode`. `toString` renders "SearchEmpty(message=...)".

A singleton would not work, because each empty result may carry different text. Any callers that still use `INSTANCE` or `Companion` probably need to be updated.

Tests should cover:
- equality and hash agreement for equal messages, including null
- inequality for different messages
- inequality against a `SearchFailed` holding the same message
- the exact `toString` text